The view-binding classes import thread and super-call annotations from a package called "unnamed". These imports do not line up with the standard Android support annotations. They should use the real support-library annotations so that lint and the compiler understand the UI-thread and must-call-super contracts.

In MyTourFragment_ViewBinding the constructor is marked @UiThreadOnly and unbind() is marked @MustCallSuper, both imported from the unnamed package. Nothing I know of in the Android tooling reads those names. Lint will not warn when the binding is built off the UI thread, or when a subclass overrides unbind() without calling super. The sibling bindings have the same problem, and some of them use other variants, OnUiThread and MainThreadOnly. I am switching all of them to android.support.annotation.UiThread and CallSuper. I am not defining my own annotations, because the support ones are what lint checks.

This change touches annotations and imports only. The binding logic, including the rule that a second unbind throws, stays as it is. Other binding classes probably need the same edit. The project also needs the support-annotations dependency, which I still need to check. Once every file is converted, a build should resolve nothing from the unnamed package.